On the registration screen, if the user taps register before the reply to their SMS code request arrives, that code reply gets handled as if it were the registration reply. The screen can then finish wrongly. Registration should instead report "验证码不正确" and keep the screen open.

RegisterActivity sends both the SMS code request (mode "0") and registration (mode "1") through one RegisterAsyncTask class. The callbacks read the activity's shared dataWho field to tell the two apart. If get_sms is followed quickly by register_btn, dataWho already says "1" by the time the code reply arrives, so that reply is treated as a registration result. The fix is for each task to copy dataWho into its own field when it is constructed, and for its callbacks to read that copy. Resetting the shared field at some later point would still leave the race open. I also need to check that every callback branch uses the task's copy.

NumberThread loops only on flag and keeps counting below zero. A thread left over from an earlier countdown could then carry on into a new one, so it should also stop once number reaches 0. The new test types a phone number, the code "000000" and matching passwords, ticks agreement_check, and taps get_sms and then register_btn at once. It waits for the toast "验证码不正确", asserts the activity is not finishing, and lets the countdown run out.